The member sorter in this viewer does not reliably order names by EBCDIC (Cp1047) collation. Its result depends on the platform's default charset, so the same list of members can sort differently on different machines. Sorting should follow Cp1047 byte order consistently everywhere.

MemberSorter's compare encodes both values to Cp1047 bytes. It then builds Strings from those bytes with the one-argument constructor, which decodes them with the platform default charset. Under UTF-8, many EBCDIC bytes above 0x7F are not valid sequences and become replacement characters. That merges distinct names and breaks the intended order. Under other default charsets the bytes map to arbitrary code points whose order does not match the byte values. Either way, the compareTo result is not Cp1047 byte order.

The smallest fix keeps the existing encode-then-compare shape and decodes with ISO-8859-1. That charset maps each byte 0x00–0xFF to the char with the same value, so String.compareTo effectively compares unsigned Cp1047 bytes. I considered writing a byte-array comparison, but this one-line change is enough. ISO-8859-1 is a required Java charset, so the catch for UnsupportedEncodingException can still only fire for Cp1047, and rc stays 0 in that case as before. A test should sort names whose Cp1047 order differs from ASCII order, such as lowercase before uppercase and letters before digits. It should run under a UTF-8 default and check that the order is stable.